The two subscriber callbacks in SettingsService annotate their parameter with an unclear annotation, `@axt`. Other network services use yet other names for the same marker. The non-null marker on these `accept` parameters should be RxJava's standard one, so the code reads clearly and is consistent across services.

SettingsService subscribes with two anonymous `ayt` consumers. The success one casts to `wm` and reads "ret" and "msg". The error one casts to `Throwable` and keeps the stack trace in a local. Both mark their `Object` parameter with `@axt`, a name that says nothing. In the related services the same spot carries `@axt`, `@NotNull`, or `@NonNullArg`. Since the stream is built with RxJava's schedulers, I want RxJava's own `io.reactivex.annotations.NonNull` there. It matches the library whose `accept` contract is being implemented, and I'd rather not invent a local alias.

The fix is only an annotation and an import. The behaviour of both callbacks stays the same. I apply the same swap in AppDetailService, BannerService, RecommendedAppService, RegisterApi, LogoutApi, TrialSubmitApi and FeedbackManager. I should still check that nothing else depends on `axt`. A successful compile is the real check. I don't think a runtime test is warranted.